The search-top adapters declare their click-callback interface as `onItemClickListener`, starting with a lowercase letter. That breaks Java type-naming conventions, reads like a method name, and gets flagged by linters. Callers must refer to it as `OnItemClickListener`, consistently across the zoo, animal-type and animal-name adapters.

Each of the three search-top adapters nests a public interface named `onItemClickListener` with a single `onClick` method. Each also has a private `listener` field of that type and a `setOnItemClickListener` setter that takes it. The lowercase name is only a convention problem: type names should be UpperCamelCase, and `onItemClickListener` looks like a method or variable. I want the interface renamed to `OnItemClickListener` in all three adapters at once so they stay uniform. The `onClick` signatures differ per adapter and stay as they are. So do the setter's name and its documented rule that it must be called before any image is tapped, since the tap handler skips the null check.

Since the interface is public and nested, every caller that names the type must be updated too. That includes any fragment or activity that writes `new SearchTopZooAdapter.onItemClickListener()` or implements it. I still need to search the project for those references. Lambdas passed to the setter probably need no change. The check here is that everything compiles and that tapping a thumbnail still sends the same arguments to `onClick`.